CommonBtn still calls the loading animation helpers on the ViewHelper object, passing the Lottie progress view in as an argument. The project is moving to calling these helpers directly on the view. CommonBtn should follow that style so it stays consistent with the rest of the code. Starting and ending the loading state must behave exactly as before.

Today, startLoading does nothing if grayState is set. Otherwise it finds the LottieAnimationView with id btn_progress_view and hands it to ViewHelper.playLoadingAnimation, along with the lifecycle owner and true. If clearText is set, it then clears the button text. endLoading also returns early when grayState is set. Otherwise it passes the same view to ViewHelper.stopLoadingAnimation and then re-enables the button. The change is one of form only. I switch both calls to the playLoadingAnimation and stopLoadingAnimation functions in app.ui2, called on the view as a receiver. I also change the import from ViewHelper to those two functions.

I keep every argument the same: the lifecycle owner and the true flag on start, nothing extra on stop. I leave the grayState guards, the clearText branch and isEnabled = true untouched, so behaviour should not change. I still need to check that both functions exist as extensions on LottieAnimationView. I also need to confirm they take the same parameters in the same order. Any other callers of ViewHelper probably need the same change. A test should check that startLoading plays the animation and endLoading stops it and re-enables the button. It should also check that a grayed button ignores both calls.